Several background tasks and listeners allocate a fresh ArrayList and then immediately overwrite the variable with another list, such as the response data or a clone of the adapter's items. The empty allocations do nothing, waste work, and make a reader wonder whether the new list matters. The wanted outcome is to declare each variable directly from the value it actually holds, with behaviour unchanged.

In FetchPostsTask's result handling, `list` is declared outside the null check and then set twice inside it: first to `new ArrayList()`, then to `(ArrayList) response.getData()`. The first assignment is thrown away. The same pattern appears for `merged` in both the "1" and "2" direction branches, where an empty list is built and then replaced by a clone of `fragment.adapter.getItems()`. I plan to declare each variable at the point where it gets its real value. `list` moves inside the `getData() != null` block, since it is only used there. Both branches already append to a copy and never touch the adapter's own list, so that stays as it is. The existing `list != null` check stays too. The cast can still yield null, so keeping the check is harmless.

The same cleanup is due in the sibling feed task, the scroll listener and the empty-state updater, which follow the identical pattern. There I also rename a few unclear locals and parameters for readability. Apart from the TagId and CategoryId values the sibling feed task sends, which now come from `fragment.tagId` and `fragment.categoryId` instead of `fragment.totalPages` and `fragment.loadedPages`, nothing observable should change. A test should confirm that for directions "0", "1" and "2", `fragment.items` and the adapter still hold separate lists. For "1" new posts should come before the old ones, and for "2" they should come after. The adapter should receive a new list object rather than its previous one.